The resolution-ratio list item binding no longer matches the rest of the project. Its title and subtitle views are reached through fields named differently from the ones its abstract base now declares (tvTitle and tvSubtitle). Its drawable lookups also go through a resource reference form, R$drawable, that the module's sources should not use. As a result, the implementation does not line up with its base class and the usual R class. I want the binding to use the base class's view names and the normal R.drawable access, so the item compiles and keeps showing the title, subtitle, icon and selection background as before.

ItemResolutionRatioBindingImpl sets up the root ConstraintLayout, the two text views and iconView. It then loads one of three backgrounds through ContextCompat.getDrawable when the matching dirty bit is set: 0x40 for the unselected background, 0x100 for the default selected background and 0x80 for the selected background. Under bit 0x11 it pushes ratioTitle and ratioSubtitle into the text views. The base class ItemResolutionRatioBinding now names those views tvTitle and tvSubtitle, and its constructor takes them under those names. The impl still refers to titleText and subtitleText, which no longer exist on the parent. The fix is to reference the inherited fields by their new names.

The impl also imports com.dornevia.base.R$drawable as if it were a top-level class. Java code should import com.dornevia.base.R and write R.drawable.e, R.drawable.b and R.drawable.a. The drawable ids stay the same, so each state still gets the same background. I'm keeping the per-bit lazy loading exactly as it is; only the reference form changes. I won't rename ItemWelfareHeaderBinding's titleText or subtitleText. That binding keeps those names and is a separate layout, so only this item's names move.

Other code probably still reads binding.titleText or binding.subtitleText on ItemResolutionRatioBinding, for example an adapter. Those callers need a look and an update. I also need to confirm that the layout ids map to tvTitle and tvSubtitle, so the generated bindings[] indices still match the views that get their tags cleared. A test should bind a ResolutionItem and check that tvTitle and tvSubtitle show its title and subtitle. It should check that iconView's visibility matches the id-0 rule. It should also check that the root background follows each selection state, so a swapped drawable id would be caught.